Several click and dispatch handlers still call helpers that no longer match the classes they use. The form option handler calls old methods to update a field's text and submit its value. The topic-opening branch reads its forum id from the wrong panel type. The order-action branch builds a coroutine task object that no longer exists. These paths need to compile and behave as before against the current APIs.

Right now, choosing a form option puts `option.value` into `values` under `field.key` and then calls `form.updateValueText(key)` and `form.submitAction(key, option.value)`. Case 7 casts `arg1` to `TopicPanel` to read `qzId` and then calls `Navigator.openTopic`. The order branch launches in the activity's lifecycleScope with `new ScOrderActionTask(activity, act, order, null)`. The form API now names these operations `refreshFieldLabel` and `reloadForTarget`. The object passed in case 7 is a `QzFragment`, and it carries the value as `forumType`. The order work now lives in `ScOrderUpdater`, which takes the order before the action and exposes a suspending `update`.

I am following the pattern used in the other listeners: a lambda taking `(scope, continuation)` that forwards to the helper's suspend entry point. I could write a new task class instead, but matching the sibling handlers keeps every launch site the same shape. The job must stay in `LifecycleOwnerKt.getLifecycleScope(activity)` so it still ends when the activity is destroyed. A test should confirm three things. Choosing an option stores the value and then reloads with the same key and value. Case 7 opens the topic with the fragment's `forumType`. The order action runs the update with the arguments in the right order.